After coming back from the points-earning screen, the sign-in week is loaded again, but the pager then shows extra pages instead of one per day. The pager should always hold exactly one page per day in the list, however often it reloads.

`setupPager` inflates a `sign_vp_item` view for each index below `list.size()`, up to seven, and appends each to `pageViews`. Nothing ever empties that list. The first load works, but when `onActivityResult` with 111 triggers a reload, the new pages are added after the old ones. The adapter count grows, and page positions no longer match the day texts. The cleanest fix is to clear `pageViews` at the start of `setupPager`, so each call rebuilds the week from scratch. Patching this in the caller would miss any other path that reloads the week. I'm also tagging each page view with its day index so a page can be traced back to its day. Whether anything reads that tag still needs a look.

While I'm here, `receiveNumText` and `changeText` are declared `static` even though they are injected per activity. A static view outlives its activity, and a second `SignActivity` would share it with the first, so I'm making both plain instance fields like the others. A test should open the activity and wait for `signList`. It should then call `onActivityResult(111, 111, null)` and wait for a new `signList`. It should assert that the adapter count is still 3 and that moving to item 2 works.